The Koin factory closures, among them the one that builds a PreorderAnalyticsLogger from the scope's AnalyticsTracker, still take their parameters through the unclear type k4b. They should use Koin's real parameter holder type, so the definitions read clearly and line up with Koin's own signatures.

Today this closure implements ax6 typed over Scope, k4b and PreorderAnalyticsLogger. Its invoke resolves AnalyticsTracker with p1.get and wraps it in a new PreorderAnalyticsLogger. It ignores the second argument, whose type k4b is unclear. The need is simple: the second type argument, and the invoke parameter, should be org.koin.core.parameter.ParametersHolder. That is what Koin passes to definition lambdas. I could leave k4b in place as an alias, but that keeps the confusion. Spelling out ParametersHolder removes it, and the body stays untouched.

This is not a change for one file. The same swap has to happen in every closure that imports k4b, across the PreOrder, RideDriver, Tracker and Elnovio modules. In one of those, a scope.b call also becomes scope.get with the class first and the qualifier after it, so the argument order needs care there. Anything else that still references k4b needs a look. A test should check that resolving PreorderAnalyticsLogger with parameters still gives a new logger that wraps the registered tracker.